Several suspend-lambda classes in the event handlers, the prefs service, the VAST compose renderer and the feedback screen are built on coroutine types (CoroutineScope, Unit, SuspendLambda, Continuation2, CoroutineSingletons, Intrinsics) that live in app-local packages. Those packages are not consistent across files. They should be built on the standard Kotlin and kotlinx.coroutines runtime types instead, so that they work with the real coroutine machinery and with the rest of the codebase.

Right now EventDispatchLambda imports CoroutineScope, Unit, SuspendLambda, Continuation2 and CoroutineSingletons from com.selrabex.fotoaikeyboard packages. Its constructor, create and invoke are typed against Continuation2. The sibling classes are even less consistent. Continuation2 comes from "coroutines" in one file and "continuation" in another, and Unit from "base", "core" and "lang". Nothing here reliably lines up with the runtime that actually launches these lambdas, so the fix is to point each import at its standard home. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Each Continuation2 in the signatures and in the cast inside invoke becomes Continuation.

I could add aliases in the local packages, but that keeps the split alive. Switching straight to the library types is simpler and matches what SuspendLambda's create and invoke contract expects. I leave Function2 and AppUtils on their current imports here. Whether Function2 should move to kotlin.jvm.functions still needs a look, because SuspendLambda's invoke path probably relies on it. The same edit applies to ScriptPostLambda, PrefStringSaver, OoooO00 and FeedbackCleanupCoroutine, where Intrinsics and CoroutineContext move as well. Any remaining callers that pass a Continuation2 into these constructors also need updating. A test should launch EventDispatchLambda in a real CoroutineScope, confirm that create returns a fresh instance carrying bridge and eventName, and confirm that invoke runs invokeSuspend with Unit.INSTANCE.